On the share income screen, a failed "load more" request still counts as a loaded page. The page counter moves forward before the request and stays there after an error, so the next pull-up skips the page that failed and those income records never show. Also, only the most recent request is cancelled when the screen closes. Earlier requests can still finish and touch the refresh views of a destroyed activity. A failed page should be retried on the next load, and every request from the screen should be cancelled on exit.

Right now `onLoadMore` increments `page` and then calls `initData(page, type)`. The error callback in `initData` only stops the refresh and load-more spinners, and its comment says outright that the page number is not rolled back. `subscribe` is overwritten on every request, and `onDestroy` disposes only whatever it holds last. So a request started earlier, for example a refresh followed quickly by a load-more, keeps running after the screen is gone.

In the error callback I will roll the page back, but only when the failed request was for a later page (`page != 0`) and only if the field `ShareIncomeActivity.this.page` still equals the page that request asked for. The second check matters: if the user pulls to refresh or loads again before the failure arrives, the counter has already moved on, and blindly decrementing it would corrupt it. Page 0 is never rolled back, because a failed refresh has nothing earlier to return to.

For cleanup I considered cancelling the previous request before starting each new one. I chose not to, because it would silently drop an in-flight refresh. Instead I will add a `CompositeDisposable` field, add every `subscribe` to it, and dispose it in `onDestroy`. The existing single-disposable check can stay and does no harm.

A test should fail the request for page 2 and then check that the next load-more asks for page 2 again. It should also check that a failure arriving after a refresh has reset the counter leaves `page` unchanged. Finally, it should destroy the activity while two requests are pending and confirm neither callback runs.